Three city-picker bugs need fixing. First, picking a city is wrongly treated as "already in history" when its name only appears inside another saved entry, such as in its id, in another city's longer name, or in a station code. The real entry is then never moved, or the wrong one is. Second, after a search that finds nothing, a later search that finds cities still shows the "no data" message. Third, for tour types ZBY, GNY and CJY, the returned outset city comes from the generic stored value, not the one for that type. Each should behave correctly.

Today the history is one string of entries joined by ";", oldest first, each shaped "id-subName-name-fromDestId$stationCode". To decide whether a picked city is already present, the fragment calls historyInfo.contains(cityItem.getName()) on the whole string. In the loop it moves the first entry where infoTmp.contains(cityItem.getName()). The existing comment admits that a name found inside another entry's id or name also counts. So picking a short name that is part of a longer city's name matches the wrong entry. That entry jumps to the end and the picked city is never added. Likewise, a name that is part of another field can block the add. The fix is to compare the name field exactly. I take the part before "$", split on "-", and check that field index 2 equals the name. I need this in both the presence test and the loop, so I put it in one small helper. The sibling fragments need the same treatment, and the "first match only" rule stays as it is.

Edge cases matter here. Malformed or short entries with fewer than three fields must simply not match, so I guard on length and avoid an index error. A name that itself contains "-" would split badly. That case probably never occurs, but it is worth keeping in mind. I loop over infos to set the flag rather than using a stream, to stay in the fragment's current style.

In the search path, the branch that finds results shows searchResultLayout but never touches noDataView. The else branch probably shows it, so it stays visible after a good search. I hide noDataView whenever there are results. Separately, setOutsetResult always reads "outsetCity". The save side probably writes per-type keys for ZBY, GNY and CJY, and that is worth confirming where the selection is stored. I pick the key from cityType, with "outsetCity" as the default, so unknown types behave as before.

Tests should cover several cases. First, history "1-a-X-2$s" plus picking a city whose name is a part of X: the city is appended, and X is not moved. Second, an exact re-pick moves only the first matching entry to the end. Third, a short entry causes no crash. Fourth, an empty search followed by a successful search leaves the no-data view hidden. Fifth, setOutsetResult with cityType "GNY" returns the value stored under outsetCityGny, while another type still reads outsetCity.